The pull-to-refresh callback interface used by our list screens is called Callback2, and its methods are onFirst and onSecond. These names don't say that one fires on pull-down refresh and the other on load-more. That makes every implementing activity hard to read. The callback should be renamed so its name and method names state those two events.

Every list screen that wires up a PullRecyclerView implements Callback2 and overrides onFirst and onSecond. That includes LeaderGetTaskListActivity, MyPublishCardActivity, the search results screens and the trade union screens. Reading the bodies shows the meaning. onFirst reloads the list, as in loadData(requestCode, true) here, and onSecond is left empty because load-more isn't used. Nothing in the names says this, so some files carry comments just to explain it. I'm renaming the interface to PullCallback and its methods to onRefresh and onLoadMore. I'm not wrapping Callback2 in an adapter or keeping it as a deprecated alias, because a parallel interface would keep the confusing names around.

This is purely a rename, and behaviour shouldn't move. Each onRefresh keeps its existing call and flags, and each onLoadMore stays empty. The interface file itself has to change, and so does PullRecyclerView wherever it invokes the callback, probably through a setter. I also need to search for any other implementers or anonymous instances. A compile of the whole project is the real check. After that, a quick pull-down test on one screen confirms that refresh still triggers the reload.